The class in the widget package that holds the widget configuration screen, including OpacityConfigScreen and the stringResource lookup for button labels, is called WidgetUpdater. That name suggests it pushes widget updates, so it misleads readers. It should be named for what it holds, and every caller should still compile.

Right now WidgetScreen builds the opacity configuration UI by calling WidgetUpdater.OpacityConfigScreen with the padding, the two actions, a modifier and the composer. ButtonLabel uses WidgetUpdater.stringResource to get the GitHub and Done button labels. The class doc says it is the widget configuration screen plus its string lookup, so the name WidgetUpdater is just wrong. I'm renaming the class to WidgetConfigScreen and keeping it in app.privacy.widget. Its members keep their signatures, so each call site only needs its import and qualifier changed.

The other option is to leave the class alone and add a better-named wrapper. That would keep two names for one thing, so I'm not doing it. WidgetCallbacks and ButtonLabel import the class too; ButtonLabel needs the same edit, and WidgetCallbacks also swaps its DeviceStateProvider import and receiver cast for PackageScanner. Other references may exist, so I still need to check. Apart from the PackageScanner cast in WidgetCallbacks, nothing about behavior changes here. A build, plus a check that the opacity screen and button labels still render, should be enough.